Utils.hasPermissions answers the opposite of its name: it returns true while a permission is missing. Call sites read as "request permissions if we have them", which is confusing and easy to misuse. It should return true when everything needed is granted, and the app's permission behaviour should stay the same.

Right now hasPermissions returns true as soon as checkSelfPermission reports a permission as not granted. It returns false when every permission passes, when context or permissionList is null, and when the only entries are storage permissions skipped on the current API level. Callers such as HomeFragment request permissions when it returns true. I could rename it to something like a "missing" check, but the name is the natural one and the flaw is in its meaning. So I am flipping the return values and updating the Javadoc. The null case needs care. Today false means "go on", so it has to become true to keep the same behaviour. The skipped WRITE_EXTERNAL_STORAGE and storage-read cases also have to count as granted.

Every caller has to be negated. In HomeFragment that is checkHome and onRequestPermissionsResult. Other uses across the project still need a look, because any caller I miss silently inverts its behaviour. A test should pin down four cases: all granted gives true, one missing gives false, a null context gives true, and a skipped storage permission on a newer API level gives true.